IndoorMapSource's card and summary fetches return the wrong repository types for their names. Cards should give the tag repository and the summary should give the template repository, matching the data source contract. As it stands the overrides don't line up with the interface, so the class doesn't build.

In IndoorMapSource, the names of two overrides don't match what they return. fetchSummary returns a TagRepository built by createAssetSource. fetchCards returns an IndoorMapTemplateRepository built by createThemedMapSource. The DocumentDataSource contract declares the opposite: fetchCards returns Result<TagRepository> and fetchSummary returns Result<IndoorMapTemplateRepository>. Each override therefore has an incompatible return type. The fix is to swap the two names and keep the bodies. Each builder stays next to its doc comment, which already describes it: the "themed controller serves as the template repository" note belongs with the template fetch.

I could instead change the interface to fit the class. But the interface's type-to-name pairing reads correctly: summary means template and cards means tags. Renaming here is the smaller and more truthful change. The when branches stay the same, including MapEvent.EmptyMapEvent, which still reaches TODO(). The parameter is named event here and request in the interface. Kotlin accepts that, though it may warn. Any callers that relied on the old pairing still need a look. A test should pin down two things for a MapControllerEvent: fetchCards yields the asset-backed TagRepository, and fetchSummary yields the themed template repository.